The route-description sections (way types, surfaces, car traffic) each call the shared header row, bar and info composables with different argument names. That drifts from the shared signatures and probably breaks the build. All three should use one consistent set of parameter names.

In WayTypesView the header row gets its string resource as `wayType`. `RoadDescriptionBar` and `RoadDescriptionInfo` get the segments as `part`, with `wholeRange` for the total. SurfacesView and CarTrafficView use their own names for the same calls: `title`, `parts`/`partsMap` and `range`. The shared components are probably being settled on one signature. That means `textRes` for the header's string and `groupedParts` plus `wholeRange` for the bar and info. Each caller has to follow, so here I rename the named arguments and keep the values: `R.string.way_type`, `groupedParts` and `wholeRange`.

I could switch to positional arguments to dodge the naming. But named arguments keep the modifier-first calls readable, and they make a future rename fail loudly instead of silently swapping values. The comment about the bar and the info row sharing one mapper still holds, since both calls keep the same values.

The sibling views need the same rename. They also need their `Spacer` import corrected to `androidx.compose.foundation.layout.Spacer`. A compile check across the module is the real test. A screenshot or UI test could confirm the bar and info still show identical segments.